Layout code throughout the app calls the column/row scope's weight operation through an opaque single-letter name (`a`), and chains modifiers with `h`. That makes it hard to see which layout rule is in play. Callers should use the readable names (`weight`, `then`) so the code says what it does.

In the what's-new item widget, the row modifier is built by calling `scope.a(...)` with a weight of 1.0F and fill set to true. The comment already says the row takes weight 1 inside the column. So `a` is the scope's weight call under a name that doesn't say so. Other screens do the same thing: the teacher examples, the week number picker and the settings screens. They call `a` on a ColumnScope or RowScope with weight arguments, and a few call `h` where they mean `then` with a LayoutWeightElement. I'll rename the call here to `weight` so it matches those files.

This is a rename only. The arguments stay as they are: the background-filled, max-width modifier, 1.0F and true. The 14 horizontal padding around it doesn't change either. Every caller has to switch together, because the scope interface loses the old name. A build is the real check. A layout test could also pin down that the row still fills its weighted share of the column height.